The widget base class stores a widget's parent id in a field called `width` and its own id in a field called `height`. Menu and panel code compares these as if they were sizes, which makes the ownership logic in MenuPanel, SoftMenu and ChoiceGroup hard to read and easy to get wrong. Other base-class names are also misleading. I want names that say what each field holds, with no change in behaviour.

In MenuPanel, `panelId` comes from `header.height`, or from `owner.owner.height` when there is no header. It is then compared with `item.width` to decide whether an item attaches to this panel and whether a type-9 item starts a new menu. `findMenu`-style lookups match a menu's `getSource().height` against `sourceId`. The TextButton focus check compares both `width` and `height` of header and item. So `width` is really the owner or parent id and `height` is the widget's own id. SoftMenu's `add` uses them the same way (`item.width != header.height`), and ChoiceGroup's `addItem` compares `height` values. I'll rename them to `ownerId` and `widgetId` in BaseWidget and update every reader in this file to match. Renaming is better than adding accessors. Accessors would leave the misleading fields in place, and callers like the Item constructor would still assign "width".

This is a mechanical rename, so every comparison has to keep its exact pairing. Owner is compared to widget in the attach and menu-matching checks, and owner to owner plus widget to widget in the TextButton check. Swapping any of these would quietly break menu grouping. The Item copy constructor, `setPosition` (renamed `setIds`), ChoiceGroup and SoftMenu all need the same treatment. The rest of the project still needs a look for leftover uses of `.width` and `.height` on widgets, keeping in mind that `bounds.width` and `bounds.height` are real sizes and must stay. A regression test should build a type-9 menu item with children and confirm that children are grouped under the menu and attach to the matching panel exactly as before.